Several report screens repeat the same two pieces of logic. Each has its own copy of the check that rejects a finish date earlier than the start date in the date-range dialog. Each also has its own copy of the cleanup that closes a half-written Excel workbook after an export fails. The copies are starting to drift apart, and one screen uses a different try/finally shape. Behaviour should be identical everywhere and kept in one place.

Today LedgerReport, DayBook, AccountSummaryGroupSummaryActivity and OptionsActivity each run the date check in their dialog's Ok handler. They convert both dd/MM/yyyy fields to yyyy-MM-dd with Utils.formatDate, compare the strings, and show "Finish date cannot be earlier than starting date" if the start is greater. The export methods in the various report classes each null-check the workbook in their catch block and close it, printing any close error. AccountSummaryGroupSummaryActivity does this instead with a finally block plus setting wkbk to null after a successful close. I'll put both pieces in Utils. One helper takes a WritableWorkbook and ignores null. The other takes a Context and the two EditTexts, shows the toast and returns true when the finish date is earlier, so callers just return.

The empty-field guard stays in the callers. The helper compares only strings and so assumes both fields are filled; equal dates must still pass, since the comparison stays strictly > 0. In AccountSummaryGroupSummaryActivity I'll drop the finally block and the wkbk = null line and call the helper from the catch. That is probably equivalent, since the success path already closes the workbook. I should check that no caller relies on the finally for a return path. Tests should pin that start later than finish returns true and shows the toast, that the same date returns false, and that a null workbook is a no-op.